The change-default dialog and its helper classes are hard to read. Parameters and locals carry meaningless names such as paramInt1, paramInt2, str1 and localIntent. The field holding the vibration helper is called tracker. Platform values appear as raw numbers: 1 for the no-title window feature, 270532608 for the launch flags, 96 for the package query flags. The interfaces carry redundant abstract modifiers. I want this code readable and reviewable, with names that say what things are and the platform constants used by name. Behaviour must not change at all: the same window feature, flags, query results, vibration and dismiss behaviour.

ChangeDefaultDialog takes an activity, a VibrationFeedback, three int resource ids and an Intent. Today they arrive as paramActivity, paramVibrationFeedback, paramInt1..3 and paramIntent. From the assignments, paramInt1 is the icon, paramInt2 the label and paramInt3 the description. The constructor requests window feature 1 before setContentView, keeps the application context, and stores everything. launchApp vibrates, reads the package name, and starts a MAIN intent with flags 270532608 unless the package is our own. It always dismisses. showAppInfo vibrates and opens app details. onClick vibrates on every click and dismisses only for closeButton. onCreate binds the views and starts a QueryActivitiesTask with an explicit new Void[0].

Nothing here is functionally broken. The trouble is that the numbers and names hide intent. The existing comments already say that 1 is Window.FEATURE_NO_TITLE and that 270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using the constants makes those comments unnecessary, and the compiler then backs the claim. I keep the useful part of the window comment, that the feature must be requested before setContentView. "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, the same string. In QueryActivitiesTask, 96 is 0x60, which I read as GET_INTENT_FILTERS (0x20) | GET_RESOLVED_FILTER (0x40). That is worth checking against the PackageManager docs before relying on it, because getting it wrong would quietly change what the query returns.

I rename the field from tracker to clickFeedback, because it gives vibration feedback on clicks and tracks nothing. Constructor parameters take the field names and are assigned through this. That is clearer than inventing a second set of names, and it matches the convention of the other classes. I could add named int constants for the flags locally, but the platform already names them, so local copies would only add drift. The getWindow() local exists for one call, so it goes. execute(new Void[0]) becomes execute(), which the varargs signature compiles to the same empty array.

The same treatment applies to the collaborators. ChooseClickListener and DetailsClickListener still name their AppActionListener parameter paramChangeDefaultDialog, which ties them to one implementer the interface is meant to hide. QueryActivitiesTask has the same issue with its ActivitiesListener parameter. AppListAdapter's getView juggles paramView1 and localView. That collapses into a single view variable assigned from either the inflated layout or convertView. Its constructor parameters become defaultActivity and activities. AppActionListener and ActivitiesListener drop the redundant abstract modifiers, since interface methods are implicitly abstract and public.

The edge cases all stay where they are. The self-package check still only dismisses, with no new activity. A null default activity still leaves selectedPackage and selectedName null. The recycled-row tag reset in getView must keep running on every bind, not just on inflate, and I have to make sure the restructured branches preserve that. onClick must still vibrate before the closeButton comparison. One subtlety: with a field and a parameter both called intent, the final assignment needs this, or it becomes a self-assignment and the final field is never set, which the compiler would catch anyway.

A test should pin the launch intent: action MAIN, flags equal to NEW_TASK | RESET_TASK_IF_NEEDED, and the component set from the ResolveInfo. It should check that launchApp for the app's own package starts nothing but still dismisses, and that vibration happens on every path. For the query, an assertion on the flags passed to queryIntentActivities would confirm the value is unchanged.